The member purchase screen is wired to a view binding with a generic name, SectionListBinding, and its pay-record control is referenced as labelText. Sibling screens share the same problem: their bindings and fields have names that say nothing about which screen or view they belong to. I want each screen's binding and fields to carry names that match their purpose, so the code is readable and no one mistakes one screen's layout for another's.

Right now MemberPayActivity extends BaseActivity with SectionListBinding as its binding type. createBinding inflates that class, and the click handler that probably opens the payment records is attached to binding.labelText. The binding class holds fields like imgAva and labelText, which are assigned from constructor parameters named tVip and similar. None of these names tells a reader which layout or control they stand for. WithdrawActivity has the same issue with OrderListBinding and firstLayout/secondLayout, and MyLikeListActivity with RefreshCardListBinding, titleText, subtitleText and cardView.

I rename the binding class to ActivityMemberPayBinding, and its fields labelText and imgAva to payRecordButton and avatarImage. I am not adding a wrapper or alias, because a parallel name would keep the confusion alive. In this activity I update the generic parameter, the import, createBinding and the listener on payRecordButton. The constructor parameter names can stay as they are because they are only local. Any other code that still refers to SectionListBinding, imgAva or labelText has to be updated in the same pass, and I still need to check whether this activity reads the avatar field elsewhere. The renames change no behaviour. The build compiling is the main check, and a quick UI test should confirm that tapping the pay-record control still fires its handler.